The daily forecast model's fields and accessors are named for things they do not hold. The service puts the icon code, the metric and imperial highs and lows, the phrase, the weekday, the date label and the precipitation chance into slots called dayIndex, high, low, wind, humidity, rain, conditions, icon and text. Anyone reading or displaying a day's forecast has to know this private mapping, and one wrong guess shows the wrong value with no error. I want each day's values reachable under names that say what they are, so the forecast screens can be read and changed safely.

DailyForecast has an int dayIndex plus string fields high, low, wind, humidity, rain, conditions, icon and text, each with its own setter and most with a getter. The field comment says dayIndex defaults to 0 when unset. Date, hourlyReadings and hourlyEntries are separate from this problem and I leave them alone. The trouble is that the names probably do not match what the parsing code stores. The same service already stores sunrise and sunset through setForecastDays, setStartHour, setEndHour and setOffset, with comments warning readers to use the same fields. Daily forecasts probably follow that pattern: the icon code goes through setDayIndex, the imperial high through setLow, the metric low through setWind, and so on.

I could keep the names and write comments, but that is how the service code already copes, and it does not scale. Every screen that reads a day's high still has to call a getter named for something else. So I am renaming each member to its content. dayIndex becomes iconCode and stays an int, so the note about defaulting to 0 still holds. The remaining slots become metricHigh, imperialHigh, metricLow, imperialLow, phrase, dayOfWeek, dateLabel and precipChance. I am keeping the mapping one to one and in the same order: high to metricHigh, low to imperialHigh, wind to metricLow, humidity to imperialLow, rain to phrase, conditions to dayOfWeek, icon to dateLabel and text to precipChance. That way a caller that worked before gets the same value under the new name. The getter set stays as it is: the old icon had no getter and dateLabel gets none either, while iconCode gets one as dayIndex did. The same cleanup is happening in HourlyReading, WeatherReport and HomeFragment, so the model classes move together.

Every caller of these accessors has to be updated in the same change, and this model is its only home. That includes the parsing in WeatherService, where the temperatureMax and temperatureMin arrays and the other daily arrays populate each day, and any adapter or view that lists days. I still need to check those readers one by one. Where a reader used, for example, getLow to show a low temperature, it was probably showing the imperial high, and the new name will make that visible.

DailyForecast is Serializable, so renaming fields changes its serialized form. I need to check whether forecasts are cached or passed in saved state. If they are, stale data written under the old names will come back with the renamed fields empty.

A test should parse a fixture response and check that each day's iconCode, metric and imperial highs and lows, phrase, dayOfWeek, dateLabel and precipChance come back equal to the matching entries in the source arrays. It should include a day where a value is JSON null, to confirm that field stays unset rather than being filled with the text "null". A simple round trip should also confirm that iconCode reads 0 when it is never set.